When a private-space document that cannot be previewed is reopened and its space token has been refreshed, the screen keeps using the old token. Its requests and its unsupported-preview panel then fail or show stale data. After a token refresh, the screen should use the new token throughout and reload its data.

At creation the activity builds `presenter` through `DocPreviewPresenter.create(...)` with `requestToken` as it stands then. In `onResume`, when `fileMode3 == 3`, it reads the `PrivateSpaceToken` from `SessionManager` and overwrites `requestToken` if the token is non-empty. That only changes the activity's field. The presenter still holds the old token, and the existing comment says so. The `unablePreviewLayout`, which received space info earlier, probably keeps the old value as well.

So when the token actually changes I'll rebuild the presenter with the new token, push it to `unablePreviewLayout.setSpaceInfo`, and call `initData()` so the data reloads. Rebuilding is simpler than adding a setter to the presenter. To avoid reloading on every resume, I'll skip the refresh when the stored token equals `requestToken`. A null or empty token also leaves things as they are. Tests should check two cases: a changed token yields a new presenter and one reload, and an unchanged token causes no reload.